In the lunge charge ring drawing in HudExtras, the local that holds the window's GUI scale factor is named just `gui`. Nearby it reads like it refers to the `Gui` helper class or the draw context, and that makes the undo-scale and radius math harder to follow. It should be renamed so it clearly says it is the scale factor. The ring, the centre dot and every other on-screen result must stay exactly as they are now.

The method reads `method_4495()` from the window into a float called `gui`. It then calls `Gui.scale(ctx, 1f / gui, 1f / gui)` to undo the GUI scale so the ring can be plotted in device pixels. It sets the radius to `5.5f * gui`, sets the inner bound of the thickness loop to `r - Math.max(1f, gui * 0.6f)`, and sets the centre square's half-size `d` to `Math.max(1, Math.round(gui * 0.75f))`. Having `gui` and `Gui` next to each other is the trouble: `Gui.push`, `Gui.translate` and `Gui.scale` sit right beside a float with almost the same name. The comment explaining scale 3 also talks about "the GUI scale", so `guiScale` is the name that matches the code's own wording. I am keeping this a pure rename. I am not also pulling the expressions that use `gui * …` into named values. That would change more than the readability problem asks for, and it could alter rounding if done carelessly.

Every use has to change together: the divisor in the scale call, the radius, the thickness bound, and `d`. A missed one would not compile, so the compiler catches it. The arithmetic and comparisons stay identical. For example, at scale 3 `r` is still 16.5, there are still 116 points, and the thickness is still 1.8. No test needs to change behaviour here. A render snapshot of the ring at a couple of GUI scales would confirm the output is unchanged, if one exists.